The start-path test checks the component key, fragment and navigation description, but nothing verifies that the toolbar shows the persona's logo from configuration. If the logo drops out or the wrong image loads, nothing catches it. A check is wanted that the configured logo actually renders.

The StartPathTest case that lands on the media listing already asserts that the top activity is a ComponentDrawerActivity with componentKey "media_listing", that the only fragment is a MediaListingFragment, and that the toolbar's navigation content description reads "Open main menu". None of these touch the branding, so the logo could vanish without the test noticing. I want to pin down what the user sees: the ImageView with id toolbar_logo in the top activity holds a drawable whose pixel color matches the persona's configured color.

A non-null drawable check is weaker, because any placeholder would pass it. Comparing a resource id doesn't work either if the logo comes from config rather than a fixed drawable. So I convert the drawable to a bitmap with toBitmap and sample the pixel at (32, 32), expecting 0xFFF2C14E. That assumes the bitmap is at least 33 pixels on each side and that the pixel sits in a solid area of the logo. I still need to confirm both against the test persona's asset. This needs the ImageView and toBitmap imports.